Loading a subsumer file fails when blanks, such as a trailing newline or spacing between expressions, follow or separate the s-expressions. Files like that are normal and should load cleanly, with every expression read and no trailing whitespace treated as another expression to parse.

The loop in Osnomed runs while is.ready() and hands the BufferedReader straight to SexpFactory.parse each time. When the last expression has been consumed but a newline or spaces are still in the stream, ready() stays true and parse is called on nothing but blanks. That probably fails or returns something the iterator code can't handle. Snomed and CModuleSaver have the same loop, so the fix belongs in all three, and maybe in further loaders that still need a look.

I'd rather not change SexpFactory, since its read-ahead behaviour is noted as a given and other callers may depend on it. At the top of each pass I mark one character, read it, and continue if it is whitespace, otherwise reset. That skips blanks one at a time until ready() is false or real content appears. The comments should say blanks are skipped. A test should load a file with trailing newlines and blank lines between expressions and check that each expression produces exactly one entry.